The deal action's navigate method reaches the app navigator through a string-keyed helper lookup ("withActivityComponent") and types the FlightInfoActivity companion as an unrelated AppModule. The navigator should come straight from the provider's activity component, and the companion should carry its real type. The same navigator lookup should apply across all the navigation actions.

Right now FlightDealAction.navigate gets its navigator from text.Strings.getNavigator(provider, "withActivityComponent"). It then casts the result to RalbeViaAppNavigator and calls getClass() on it. The cast means any other navigator type throws, and the getClass() call means a null one throws. The FlightInfoActivity.Companion reference sits in a local declared as app.di4.AppModule. That type has no clear link to the companion, which makes the code misleading to read. The provider already gives us an activity component, since the activity is read from it on the very next line. So I'll take the navigator from provider.getActivityComponent().getSession() and declare the local as FlightInfoActivity.Companion.

I'm keeping the cast and the getClass() dereference, so a wrong or null navigator still fails the way it does today. The same lookup change goes into the sibling actions and destinations, including the ones that call requireNavigator or only discard the result. A test should check that navigate still starts FlightInfoActivity with the "deal" type, a GetDealInfoParams built from dealId, and the false flag. It should also check that a non-RalbeVia navigator still throws ClassCastException.